On the circle filter detail screen, a response from an older feed request can still land after a newer request has started, so outdated feeds are shown or a stale failure is reported. Separately, impression reporting crashes when a feed in the list has no item detail. Only the latest request's result should affect the screen, and feeds without item detail should not break impression tracking.

The load method guards with the `loading` flag so only one request runs at a time. That flag is cleared in `showFeeds` and `onLoadFailed`. It is probably also reset elsewhere, such as on refresh or a filter change, which would let a second request start while the first is still in flight. The `FeedLoadCallback` has no idea which request it belongs to. So whichever response arrives last wins, and an old `onError` can call `onLoadFailed` over a good result. Cancelling the in-flight network call would be cleaner in principle, but I would have to check whether `feedLoader` supports that. A request counter is local and dependable: I keep an `int requestSerial` field and bump it only when a request actually starts. Each callback captures its number in a final local, and both `onSuccess` and `onError` return early if that number is no longer current. A dropped stale callback leaves `loading` alone, which is right, because the newer request's own callback will clear it.

In the impression loop, `feed.getItem_detail()` is dereferenced three times with no null check. A feed without item detail therefore throws. I'll skip such feeds, the same way the loop already skips other keys. Tests should check three things. An older success or error arriving after a newer request started must not change the list or trigger failure handling. The latest response must still be shown. Impression reporting must pass over a feed whose item detail is null without throwing.